The message pager adapter's refresh methods are named refreshTab0, refreshTab1 and refreshTab2. The names say nothing about which list each one updates, so call sites such as the broadcast handler are hard to read. Give them names that say what they refresh. Behaviour must not change.

The broadcast handler in MainActivity switches on the message behavior type. For Chat it calls refreshTab0 and refreshTab1 on the pager adapter. For Visitor it calls refreshTab2. Every other type calls all three. A reader has to open MessagePagerAdapter to learn that tab 0 is chat, tab 1 is online users and tab 2 is visitors. The adapter's fields, tabFragment0 through tabFragment2, have the same problem. I want to rename the methods by the row they update: chat row, online user row and visitor row. I also want to rename the fields to match.

This is only a rename. Inside the adapter, the positions in newInstance and getItem stay as they are. The index handling also stays the same: the +1 offset in the chat refresh, no offset for online users, and the notifyDataSetChanged fallback for a negative index. The doc comments that mention "tab 0" or "refreshTab" need new wording. Any other callers of the old names still need a look, and a project-wide search should settle that. A test should pin down that each behavior type still refreshes the same fragments, including the index offset for the chat tab.